The live feed has no server-controlled switches for requesting the page after the last stream with a fresh signal, so streams that started meanwhile never show up. The live feed code needs to reach such switches through the feature registries component, like other features do.

Right now FeatureRegistriesComponent exposes providers for each registry: live, vibes, live tab, web page, network and others. webPageRegistryProvider is a function returning a Provider, and networkFeatureRegistryProvider is a property. In the implementation, featureRegistryProvider touches every lazy registry before it hands out the shared registry. The comment there says this is so the server's values find their features. A new registry holding the two live-signal switches therefore has to be touched in that list too. If it isn't, its switches are probably never registered in time and stay off.

I am adding LiveSignalFeatureRegistry with its two switches, a lazy liveSignal in the implementation that the registry provider touches, and a liveSignalRegistryProvider property on the interface. I am following the property style of networkFeatureRegistryProvider rather than the function style of webPageRegistryProvider. The live feed code that reads both switches still needs wiring. A test should check that after featureRegistryProvider is fetched, both switch keys exist in the registry, and that liveSignalRegistryProvider returns the same instance each time.